In Component27Holder, the item click handler casts each list entry to ArticleItem before opening it. The cast seems unnecessary and can break on entries of another type. I want that cast gone and the category-name assignment simplified, with click behaviour otherwise unchanged.

Right now onItemClick pulls an entry from adapter.listContentData at the clicked position. It force-casts that entry to ArticleItem, then passes its getType(), the item and catalogItem to NewsItemClickUtils.OpenItemNewsHandle. The list is filled from bannerData, which setViewHolderData fills from holder.getElementList(). If the adapter's list is already typed to a class that has getType(), the cast does nothing and is only risky. An entry that is not an ArticleItem would throw ClassCastException on click. My assumption is that this typing is part of the other files changing along with this one. I still need to check that listContentData's element type exposes getType() and matches what OpenItemNewsHandle expects. Otherwise dropping the cast will not compile.

Separately, displayName is a var that is assigned once and then copied into catalogItem.catname. I am folding the sname-or-name expression straight into that assignment. The rule stays the same: sname is used unless it is empty, and then name is used. A test should click a position and check that OpenItemNewsHandle gets that exact element and its type. It should also check that catname falls back to name when sname is empty.